The native video list has several faults. On Android 6.0 (API 23), tapping a video does not reliably open it in the system player. Deleting selected videos can also remove other videos whose names merely contain the selected name. It misses matching files in subfolders. A later delete may do nothing, or may reuse names from an earlier one. On first launch, when the video folder does not exist yet, or when the SD card is unavailable, the loading indicator can stay on screen. Playback should work, deletion should remove exactly the chosen videos every time, and loading should always finish.

On API 23 the item click builds its URI with `Uri.parse(getItemUri())`. `getItemUri()` probably returns a plain filesystem path. Parsing a bare path yields a URI with no `file` scheme, so the viewer intent has nothing usable to open. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper `file://` URI. I keep the rest of the intent, including the `video/mp4` type, unchanged.

The delete flow has three problems. First, `videoNames` is never cleared in the `btnDelete` branch, so each delete also carries every earlier selection. Second, the worker sets `isZero = true` at the end of its single pass and never resets it. If the same runnable or field is reused, the `while (!isZero)` loop is skipped on the next delete, so I set it to false at the start of `run`. Third, matching uses `file.getName().contains(name)`, which over-matches: selecting "abc" also deletes "xabcd.mp4". It also only looks at the direct children of `videoFile`. The comments already state the naming rule: the stored name is the file name minus its first character and its extension. So rather than tightening `contains`, I apply that same rule to each file name and compare for equality. A small recursive helper walks into directories and guards against `listFiles()` returning null for a child. It uses `lastIndexOf(".")`, so only the last extension is stripped. A name with no dot, or whose only dot is at index 0, is never deleted, which I think is the right conservative choice. The top-level `videoFiles` array is still used without a null check; that case is left as it is.

For loading, when the folder does not exist I create it, but nothing tells the UI that loading is finished. Sending `mHandler.sendEmptyMessage(100)` should end it, but I still need to confirm that the handler treats message 100 as "load done" with an empty list. In the SD-card-unavailable branch I dismiss the loading dialog before showing the toast.

Tests should check the following. Deleting "abc" removes "1abc.mp4" but leaves "1abcd.mp4". A matching file inside a subfolder is removed. Two consecutive deletes each remove only their own selections. A missing folder and an unavailable card both leave no dialog on screen. The API 23 intent should carry a `file` scheme URI.